Most tests in the property service test class open the home screen the same way: bind a room for the logged-in user, open the property service from the home menu, and wait until the screen reports it has loaded. These steps are copied into almost every test, so the tests are longer than needed and a change to how a resident reaches the screen means editing each copy. I want that shared setup written once and each test reduced to what it actually checks, with every test doing exactly what it does today.

Today the tests in PropertyServiceTest repeat one three-step setup almost word for word. After `AppDriver.loginWithCard()`, each one calls `boundEarlier(user, someRoom)` to put a binding into `HomeApi.instance.bindingsOf(user.userid)`, then gets a `HomeMainActivity` from `openFromHomeMenu().get()`, then calls `AppDriver.waitFor(() -> home.status == 1)` before clicking anything. The copies are in seeMyHomesAndUnbindOne, reportRepairWithPhoto, openDoorRemotely, addUpdateAndDeleteFacePhoto, repairFormRefusesEmptyFields, unbindAsksToConfirm, feeStaysUnpaidWithoutPaidReply and facePhotoNeedsConsent. The only thing that differs between them is the room code.

That repetition is the whole problem. Nothing is broken, but each test begins with setup noise before its real subject, and if the way a resident reaches the screen changes (a different ready condition than `status == 1`, say), every copy has to be found and edited the same way. Missing one would leave a test that waits on the wrong thing.

My plan is a private static helper next to `boundEarlier`, taking the user and a room code. It binds the room, opens the screen from the home menu, waits for `status == 1`, and returns the activity. I'm naming it `openAsResident` because the tests are about a user who already lives in a bound room. It can be static because it only calls `boundEarlier` and `openFromHomeMenu` the way the tests already do. The lambda captures a local `home` that is never reassigned, so it compiles as before. I considered moving the setup into a `@Before` method, but each test logs in by itself, some bind an extra room first, and they don't all use the same room, so a shared fixture would either force one room on everyone or hide per-test differences. A helper that takes the room keeps those choices inside each test.

The tests that bind two rooms need care, because binding order might affect which room the screen shows. seeMyHomesAndUnbindOne binds ROOM_501 and then ROOM_CUIHU_201, so it keeps its explicit `boundEarlier(user, ROOM_501)` and passes ROOM_CUIHU_201 to the helper, which keeps the same order. openDoorRemotely binds ROOM_CUIHU_201 first (the room without door access, as its comment says) and then ROOM_501, so it keeps the first call and passes ROOM_501 to the helper. In both cases the last room bound before the screen opens stays the same, and so does the order of entries in the binding list. That matters because the assertions probably depend on which room is current or on list positions.

Nothing outside this file needs to change. The helper only wraps calls the tests already make. Tests that don't open the home screen this way, or that assert on a user with no binding, stay as they are. `assertNotNullBinding` and the existing fixture for building a binding (`bindType = 1`, the fixed `bindTime`) are not touched.

No new test is needed, since behavior should not change. The check is that every test I touch still passes, and that each still asserts on the same room: tv_room and tv_home_name should show what they showed before, and the two-room tests should see the same list contents in the same order.